The shared view models behind the native login screen (GViewModel and the ones built on it) now expose their state and remote site properties as Kotlin properties instead of Java-style setter methods, and MissingInformationManager does the same for its view type. The login view manager still calls the old setters, so the module no longer compiles. The login manager needs to work against the current view-model API with no change in behaviour. Error banners, forgot-password results, social buttons, site properties and the missing-information hand-off should all keep working exactly as they do today.

The login view manager pushes results into several view models by calling methods. It uses setRemoteSiteProperties on loginView.viewModel, once with the raw map and once with a case-insensitive sorted copy. It calls setState on the error banner, on the forgot-password view, on its email form item and on the social container, and it calls MissingInformationManager.setMissingInformationViewType before navigating with "goToMissingInfo". GViewModel is now a Kotlin class with `var state` and `var remoteSiteProperties` that write through to liveData and remoteSitePropertiesLiveData. From Kotlin those setters cannot be called by a setX name, only by assignment. So every one of these calls fails to resolve, and the missing-information manager probably has the same shape now.

The fix is to assign to the properties where the setters were called. Assignment runs the same setter body, so each write still lands in the same LiveData value. Observers still fire the same way: MessageView, for example, renders the Error message from liveData. I am not adding setter functions back to GViewModel as compatibility shims. A `fun setState` next to a `var state` clashes with the generated JVM setter, and the register view manager already assigns `state` directly. Keeping one idiom across both managers is cleaner.

The call sites must keep their current semantics. For a forgot-password success, the ResetDetailsSent state still reads the email input value at the moment the response arrives. For an error, the email item still gets the FormItemViewState.Error and then setValid(false), and btnResetPassword is re-enabled. The case-insensitive map still uses String.CASE_INSENSITIVE_ORDER, so keys that differ only in case still collapse to the later value. The other response that writes site properties still races it, and the last write wins. setValid stays a method call because it is not among the migrated properties, but the form item's view model still needs a look to confirm that. The other assignments, like socialContainer's state and the messageError state, are a one-line swap each.

Elsewhere, the register view manager is being adjusted to other API changes in the same pass. Any other Kotlin caller of setRemoteSiteProperties on a GViewModel, or of setMissingInformationViewType, will break the same way, so I will search the project for them. GravitySiteProperties keeps its own setRemoteSiteProperties function, which is a separate class, and those calls stay as they are.

A test should pin down the visible results rather than the syntax. After a login error, messageError.viewModel.state equals MessageViewType.Error with the given message. After a forgot-password success, the state is ResetDetailsSent carrying the email typed in. After an error, the email item holds the error state and the button is enabled again. After site properties arrive, loginView.viewModel.remoteSiteProperties answers lookups regardless of key case. The missing-information view type should also be set before the navigation event is sent.